The location helper compares the Play services availability result against a bare 0 and sets the location request priority with a bare 104. Both are opaque magic numbers, and a reader has to look them up to know what they mean. The checks should read as what they mean, "services available" and "low-power priority", while behaving exactly as they do now.

The helper calls isGooglePlayServicesAvailable and goes on only when the result equals 0, which the nearby comment explains as "success (0)". Further down, the LocationRequest it builds for the settings check gets setPriority(104). Both literals are the raw values of named constants in the Play services libraries. ConnectionResult.SUCCESS is 0 and Priority.PRIORITY_LOW_POWER is 104, so I can swap the numbers for those names without changing behavior. I prefer the library's own constants to private constants in this class. They document intent at the call site, and they stay tied to the API's definitions.

This only adds imports for ConnectionResult and Priority. Priority sits in the location package, which the file already uses, but I still need to check that the location dependency version in the build ships that class. Nothing else in the flow changes: the stored resolution handling, setAlwaysShow, and setWaitForAccurateLocation all stay. The comment that mentions "(0)" can stay, since it still describes the value. A test should confirm that a SUCCESS availability result still starts the settings check and any other result returns false. It should also confirm the request priority is still the low-power value.